The date-picker callbacks in the member analysis screen name their year, month and day arguments `i`, `i2` and `i3`. That makes the date-formatting code hard to read and easy to get wrong. The comment on the month handling is also misleading: it says the zero-based month is "shifted back by one", but the code adds one. I want readable argument names in all eight start and end date listeners, and comments that describe what the code really does. The behaviour must not change: the button text, the shared start and end dates across tabs, and the data reloads all stay as they are.

There are eight anonymous `DatePickerDialog.OnDateSetListener` objects, four for start dates and four for end dates. Each `onDateSet` receives the picker plus three ints named `i`, `i2` and `i3`. The body builds a string from `i`, `i2+1` and a local `dayOfMonth` read from `datePicker.dayOfMonth`. It writes that string into all four start buttons (`btnStartShop`, `btnStartApplet`, `btnStartCard`, `btnStartNumber`) or all four end buttons, then reloads every tab's data through `getShopBaseData`, `getCardDateList`, `getAppletFanDateList` and so on. The explanatory comment in the first listener refers to `i2` and `i3` by name. It also says the month is "shifted back by one" when the code actually adds one.

The problem is purely one of readability. The parameter names do not tell a reader which int is the year, which is the month, and that the month is zero-based. I will rename the parameters to `year`, `month` and `day` in every listener. I will also rewrite the comment so it refers to the month argument, says the value is shifted by one rather than "back", and describes the day argument without the old name. The worked example stays valid: 5 March 2024 arrives as year 2024 and month 2, and is written as "2024-3-5".

I am deliberately calling the third parameter `day` and not `dayOfMonth`, even though the latter is probably the platform's own name. Each body already declares a local `val dayOfMonth` from the picker. Reusing that name for the parameter would shadow it, or force me to touch the local as well. I am also leaving the body reading `datePicker.dayOfMonth` instead of switching to the `day` argument. The comment states the two are the same value, but this change should stay a rename with no risk of altering output.

The same goes for the other things the code invites me to clean up. The bare `datePicker.maxDate`, `datePicker.year` and `datePicker.month` expression statements do nothing, and the eight listeners are near-identical and could become one helper parameterised by start or end. Both are reasonable follow-ups. Folding them in here would turn a mechanical rename into a behavioural refactor that needs its own review.

On Kotlin specifics, renaming parameters of an override of a Java interface method is allowed. It does not affect callers, because the dialog invokes the listener positionally. The only compiler concern is a possible warning about names differing from the supertype's. Choosing names close to the platform's keeps that minimal. No other file references these parameter names, since they are local to the anonymous objects, so nothing else needs to change. The comment mentions a parsing step elsewhere that accepts the unpadded "yyyy-M-d" form. The output string is unchanged, so that parsing needs no change either.

For verification, the important thing to pin down is that the text produced is byte-for-byte what it was. Picking 5 March 2024 should still set all four start (or end) buttons to "2024-3-5", with no zero padding and with the month incremented from its zero-based value. A December pick should give month 12, not 13 or 11. Each listener should still trigger the full set of reload calls. A quick pass through all eight blocks should confirm that every `i`, `i2` and `i3` has been replaced consistently, with none left behind and no `month` missing its `+1`.